Exporting a page as an image fails when the requested format name is missing or is not one of the PictureFormat constants: the call throws instead of exporting. Any unknown or absent format should quietly fall back to PNG, as accepted-but-unsupported names already do.

Right now the export path calls PictureFormat.valueOf(formatString) first and only afterwards asks validPictureFormat whether the name is acceptable. That ordering means the PNG fallback only catches names that happen to be enum constants but are not on the accepted list. A name that isn't a constant throws IllegalArgumentException, and a null name throws NullPointerException, so the fallback never gets a chance. I could wrap valueOf in a catch, but checking first is cleaner: start from PNG, and only convert when the string is non-null and validPictureFormat accepts it.

This relies on validPictureFormat only returning true for names that valueOf can resolve. That probably holds, but I should check it. The null check has to come before validPictureFormat, because it may not handle null itself. Tests should cover null, an empty or garbage string, a constant outside the accepted list, and an accepted name, and expect PNG for all but the last.